The file chooser dialogs no longer behave as intended. The generic "All Files" choice reappears next to our own filters, and the first filter in the supplied list is no longer selected when the dialog opens, because adding a filter apparently no longer makes it current. On save, a name the active filter already accepts, including any name under an all-files filter, still gets the default extension appended. Users should see only our filters, start on the first one, and keep names the active filter accepts as typed.

Right now the setup code removes every choosable filter and then adds our MMCFileFilters from the end of the list backwards. The comment there relies on JFileChooser.addChoosableFileFilter making each added filter current, so that adding in reverse leaves the list's first filter selected. That no longer holds, so the selection ends up wherever the chooser puts it. Separately, removing the current filter can make the look-and-feel bring back its accept-all filter, so "only our filters" is not guaranteed. The cleanest fix for that is to switch the accept-all filter off with setAcceptAllFileFilterUsed(false) before removing anything, rather than trying to find and remove it afterwards. For the selection, I keep the reverse-order adding, so the order offered stays the same, and then call setFileFilter with fileFilters.get(0). That makes the selection explicit instead of depending on a side effect. The comment is updated to match.

The extension logic sets lbDotMatch to true for open dialogs or names with no dot. Otherwise it compares the text after the last dot in the full path against the active filter's extensions. If the accept-all filter is active, that comparison probably finds no match, and the default extension gets appended to a perfectly good name. I add lActiveFilter.accept(lResultFile) as a third way to keep the name. Under a csv filter, "data.txt" should still not be accepted, so it still becomes "data.txt.csv". That depends on MMCFileFilter.accept going by extension, which I need to confirm. I also need to check how accept treats directories and whether lActiveFilter can ever be null at that point.

Tests should check three things: the accept-all filter is absent after setup, the selected filter equals the list's first element, and a save under accept-all keeps "data.txt" while a save under a csv filter still yields "data.txt.csv".